When a transaction is signed with biometrics, the signed data goes to the backend together with the user id stored in preferences. It should go with the key id the presenter is signing with. With the user id, the signature is tied to the wrong identifier and signing can fail or be rejected. This callback should also follow the same loading, identity-check and dialog helpers that the other sign and enrollment callbacks now use, so they all behave the same way.

Today, on a successful biometric result, the callback calls hideLoading() on the view. It then calls signTransaction with presenter.userPrefs.getUserId() and the signed string. The stored user id is not the identifier of the key that produced the signature. The presenter already tracks a key id for the signing flow, and that id is probably what the server checks the signature against. So I pass presenter.keyId instead. I still keep the order: loading is cleared first, then the request goes out. For failures, an ApiException2 still goes to the presenter's identity check. That method is now called validateIdentity instead of verifyIdentity. Anything else still becomes an ApiException2 with code 1040. The error-code-13 fallback to the PIN dialog does not change.

The shared helpers have changed around this file. Loading is now cleared through ActivityHost.LoadableDefaults.setLoading(view, false, 1, null), which the presenter and the other callbacks already use. The dialog default helper is now showTextWithDefaults, and its optional parameters are typed SnackbarStyle and Thunk instead of ParamFunction and String. I keep mask 62 so that only the message is passed. I could keep calling view.hideLoading() directly, but I would rather use the same path as every other callback. A test should check that a successful authentication calls signTransaction with the presenter's keyId and not the preference user id. It should also check that loading is cleared before that call, and that a non-ApiException2 error gives code 1040.